The adapter classes in this package indent with four spaces, while the rest of the codebase apparently uses tabs. Files therefore look inconsistent, editors set to tabs fight the existing layout, and any real edit to these adapters drags whitespace noise into review. I want HomeFeedAdapter, and the sibling adapters such as MissionAdapter, BrandAdapter, NotificationAdapter and FollowerAdapter, reindented to tabs. Nothing else should change: no behaviour, signatures, comments or line breaks. Later reviews should then show only meaningful changes.

HomeFeedAdapter is a small FeedResponseRefreshAdapter of FeedItem that also listens for filter changes from the HeaderFilterView. It holds an ExploreFilter that starts at All. It reports each row's feed id as the item id and maps feed types to view types through FeedViewBuilder. It builds or rebinds a FeedItemView in getView, and it passes the filter's ordinal to PostService.getFeedItems when it pages. When a new filter is selected it stores the filter and calls clear(), and the list's next layout then loads the first page. All of this is correct as it stands. The only problem is that every body line uses four-space indentation instead of tabs.

I only replace leading whitespace. Each four-space level becomes one tab, and the continuation indents on the wrapped implements clause (eight spaces) and the wrapped onWebServiceCall parameters (twelve spaces) become two and three tabs, so they still sit two levels deeper than their declarations. A formatter could run over the whole package, but it might also re-wrap long lines or reorder imports. That would hide real changes inside a whitespace-only change, so I keep the edit to indentation alone. The Javadoc continuation lines keep their single space before the asterisk after the tab. The class declaration, the import block and the closing brace are already at column zero and stay as they are.

The same treatment goes to the other adapters in the package: MissionAdapter, BrandAdapter, NotificationAdapter, FollowerAdapter and probably a few more. That includes the nested levels in NotificationAdapter's anonymous listeners and FollowerAdapter's enum and field comments. I still need to check whether the repository has an editor or formatter config that should state tabs, so the drift does not come back.

There is no behaviour to test. What a check should pin down is that the files compile unchanged and that a whitespace-insensitive comparison of each file comes out empty. Beyond that, I'll make sure no line keeps mixed tabs and spaces in its leading whitespace.